Flow reports built by CFlowSecQuery have several gaps. A caller-supplied start time in the request filter is ignored, so the time window and bucketing always use the default reporting period. Filtering by MAC address writes the MAC values into the SQL as if they were IP addresses, so MAC filters do not work. Queries against netflow get no total row count for paging, unlike flowsec queries. Finally, the closing debug log can fail when no timer was started. Reports should honour these inputs and finish cleanly. CReportDefinition has the same logging issue.

Today setFirstSeen computes starttime as the current time minus the defaultReportingPeriod setting and never reads a start time from the filter. That value drives getModeratedTimeWindow for the MODER and FIRSTSEEN substitutions, and it is compared against CDatabaseManager.oldestrealtime, probably to choose which table serves the data. A request with its own starttime is therefore bucketed wrongly and may be sent to the wrong source. I will let filter's "starttime", when present, override the default. I will leave endtime alone, because the request does not seem to carry an end value at this point.

The where-clause builder loops over the JSON array for the src and dst columns of a given type. It always converts each entry with CROSUtils.inet_atob, which is wrong when type is "mac". I will branch on type and use CROSUtils.macToLong for MAC entries, keeping inet_atob for everything else. The branch has to go in both the src and the dst loops. I could normalise values earlier, but the conversion already lives in this loop, so a local branch keeps the change small. I still need to confirm that macToLong accepts the MAC formats the UI sends.

The paging path already adds "COUNT(*) OVER () AS total_entries_count" to queries that contain "from flowsec". netflow queries need the same column, so the front end gets a total. I will add a parallel block for "from netflow". A query naming both tables would be split twice, which is worth checking. Splitting on every match and keeping only d[0] and d[1] also assumes the phrase appears once.

The final debug line calls timer.end unconditionally, so a null timer throws after the results are already built. I will guard it with a null check, and I will apply the same guard in CReportDefinition, which has identical code.

Tests should pin down four things. A filter starttime changes the moderated window. MAC filter values come out as numeric longs in both the src and dst clauses. A netflow query includes total_entries_count. A null timer no longer throws.